The shared CustomDialog instance keeps its owning context and views alive forever, even after its window is gone, which leaks an Activity. Once the dialog's window is detached, those references should be released, and a later request for the dialog should produce a fresh, usable one.

CustomDialog is a shared instance: a static instance field and a static appContext hold on to it, and settings persist between uses. Only dismiss resets anything, and it only hides positiveButton and negativeButton. Nothing ever clears the static references. The dialog is built against an Activity context, so after that Activity finishes, the singleton still pins it and its whole view tree. The next caller also reuses a dialog tied to a dead window.

I will hook onDetachedFromWindow rather than dismiss. Dismiss happens on every normal use, and clearing there would throw away the reuse the class is built for. Detaching means the window really is gone. Inside the method I call super, then lock on CustomDialog.class, which is probably the same lock getInstance uses; that needs a check. I null instance and appContext only when instance == this, so a stale dialog detaching late cannot wipe out a newer singleton. The class comment should say that a new instance is built after detach. A test should confirm that getInstance returns a new object after detach and the same one across plain dismiss/show cycles.